Several places still call toString() on values that are already strings: parsed remote settings (language names, bonus-info language keys, compose settings screen keys) and the deep-link parameter formatting. These calls do nothing except add noise and probably trigger redundant-call warnings. Please remove them everywhere. Parsing results and formatted output must stay exactly the same.

The saver converts values to strings that, as far as I can tell from how they are used, are probably already typed as String. These are languageName when looking up Language.findByRemoteKey, language when keying the bonus-info map and filling BonusInfo.id, and key when building ComposeSettings.screensConditions. The deep-link formatter's joinToString lambda does the same with it. On a non-null String, toString() returns the same value, so dropping it changes nothing at runtime. One caveat needs a check before I drop each call: if any of these values is nullable or typed as Any, toString() turns null into the text "null" and narrows the type. Dropping it would then change the map key types or fail to compile. The compiler catches the type mismatch, but I still confirm each source is non-null String.

I don't swap these calls for toStringOrNull(), because that would change semantics. I also leave the existing id.toStringOrNull() in the bonus mapping alone, since id may really not be a string. Tests should confirm the output stays identical. Enabled language names still resolve to Language values in base-first order. The bonus-info map is keyed by the language string, and each BonusInfo.id equals that key. Compose screen keys are unchanged. The list type in the deep-link parameter still renders as a bracketed, comma-separated list.